On the older service selection screen, choosing a date and a day count doesn't change the total price. The total always comes out at the base price, as if one day were chosen. The total and day label should reflect the count the user actually picked.

In onActivityResult, after the date picker returns, the code strips 天 and 次 from the day string and multiplies the base price by the result. The string it reads is this class's own static day, which starts as "1". The picker probably writes its count into ServiceSelBeforeOrder.day instead, so here d stays 1. For types 7, 106 and 101 the alltime label shows that wrong count too. I'll read ServiceSelBeforeOrder.day in onActivityResult. Making the picker write to this class instead would touch shared picker code that the other screen relies on. The local day field is then unread, and its comment should say so.

One edge case: ServiceSelBeforeOrder.day must still reduce to an integer after stripping, or Integer.valueOf throws. A test should open the screen with type 3, pick a date with a count of 4, and check that the money label reads "总价：3200.0元" rather than the base price.